Invalid UTF-8 in a protocol message is reported as a connection failure by `decodeUtf8`. That puts a bad payload in the same bucket as a broken link. Callers should be able to tell the two apart, for example to keep a partly read message or to skip the payload instead of dropping the connection.

Today `decodeUtf8` runs a strict UTF-8 decoder that reports malformed and unmappable input. On a `CharacterCodingException` it throws `ConnectionException` with the text "Protocol message had invalid UTF-8." That message is about the payload, not the transport. The rest of the parsing path has the same problem: bad tags, bad wire types, mismatched end-group tags and truncation all surface as connection errors. A narrower type for "input is not a well-formed message" does not exist yet. It should extend `IOException`, have factory methods for those cases, and be able to carry the unfinished message. This utility should throw that type and keep the same message text.

Only the thrown type changes. The decoder settings, the message text and the normal return value stay the same. Every method that calls `decodeUtf8` and declares or catches `ConnectionException` needs checking and moving to the new type. That includes the parser interfaces, `mergeFrom`, and the catch in the message constructor that attaches the unfinished message. I'm changing those declarations across the codebase, not just this file. A test should feed malformed bytes, such as a lone continuation byte, at a non-zero index and size. It should assert that the new exception type is thrown with the same message, and that valid input in the same range still decodes.